The fallback branch in FaqProgressStateMapper throws an opaque `e0.g` when it meets a FaqEvent it does not handle. That name says nothing about why it was thrown. The mapper should throw Kotlin's standard NoWhenBranchMatchedException instead, so unhandled events are easy to recognise in crash reports.

Today the mapper checks `domainState` against the known FaqEvent cases using `j.a`. One of those cases is `FaqEvent.Refresh.INSTANCE`, which maps to `new FaqFeedbackViewState(false, 1)`. Anything else falls through to `throw new g()`, imported from `e0.g`. What that class is is unclear from its name, and the import is probably unused once the throw changes. Other mappers and handlers across the project throw the same `e0.g` in the same spot. I'm moving them all to `kotlin.NoWhenBranchMatchedException` so the failure reads the same way everywhere.

In this file I replace the `e0.g` import with `kotlin.NoWhenBranchMatchedException` and swap the constructor call. The branches that match keep their view states. Only the type of the exception for an unmatched event changes, and callers that catch a broad type probably need a look. A test should feed an event with no branch and assert that NoWhenBranchMatchedException is thrown. It should also check that Refresh still yields `FaqFeedbackViewState(false, 1)`.